On the property search results screen, changing the sort or filters quickly can leave the list and the result count showing data for an older search. Each new search and count request starts while earlier ones keep running, and whichever finishes last wins. Separately, when saved-property or interacted-property updates arrive, they can overwrite a page that loaded in the meantime, because the merge uses a stale snapshot of the list. The screen should always reflect the latest search parameters, and saved/interacted markers should be applied to the list actually in the state.

Right now `searchProperties()` calls `paginatedSearch.fetchSearchProperties(...)`, maps the result to a paged list, and launches it in `viewModelScope`. Nothing keeps the returned Job. The count flow built from `propertiesCountUseCase` works the same way. Each time the parameters change, another collector starts next to the ones already running. The earlier collectors still call `notifyUiState` with their results, so a slow response for old parameters can replace a fast response for new ones. Both `pagedList` and `propertiesCount` are affected.

The fix I want is to hold the latest Job for each flow and cancel it before starting a new one. `launchIn` already returns the Job, so I can assign the whole chain to `searchJob` and `countJob` after calling `cancel()` on the previous value. The other option would be to feed the parameters through a `flatMapLatest` on `searchParameters`. But search and count are started imperatively, and the count picks between two use cases, so restructuring them into one reactive pipeline is a bigger change than the bug calls for. Cancelling the previous Job keeps the current call sites as they are. One edge case is the first call, when both fields are null, which the safe call handles. Cancellation is cooperative, so a result that is already inside `notifyUiState` may still land. After cancellation, though, no new emission from the old flow should reach `onEach`.

The interacted and saved-id collectors have a different bug. They read `currentUiState.pagedList` inside `map`, which runs on `ioContext` because of `flowOn`. The list they build from that snapshot is then written in `onEach` with `copy(pagedList = updatedList)`. If a search page lands between the read and the write, the merge overwrites the newer page with the old list. I'll drop the `map` and do the merge inside the `notifyUiState` lambda against the receiver's `pagedList`. That way it runs on the state it is actually replacing. The trade-off is that `withInteractedProperties` and `withSavedPropertyIds` now run where `onEach` runs instead of on `ioContext`, which is probably fine for list-sized work. I'll update the comments to say the merge happens at update time.

Tests should emit slow results for one set of parameters, then change the parameters and emit fast results. The final `pagedList` and `propertiesCount` must match the second request even after the first one completes. Another test should deliver a new page and a saved-ids emission close together and assert the result has both the new page and the saved markers.